The interface that hands out app strings in the dictionary's display language is named `DictSettings`. That name suggests a settings object, not a string lookup, which misleads anyone reading the code. It should carry a name that says what it does. Its callers and implementers should follow, with no change in behavior.

Today `I18nStringManager` exposes `settingsFlow` typed as `StateFlow<DictSettings>`, backed by a `MutableStateFlow` of `I18nStringResolver`. `DictSettings` only offers `localeFlow` and a key-to-string lookup with a fallback. Its own doc calls it app strings in the dictionary language. Its two implementations are `I18nStringResolver` and `FallbackStringResolver`, so the interface name is the odd one out. I'll rename it to `StringResolver` to match its implementers and move the file to suit. I'll rename the type but keep the shape: same members and same flow semantics.

Besides this manager, I need to update the two resolver classes' supertypes. I also need to update the Compose side, where `createDefaultI18n` returns the interface and feeds `LocalI18n`. Any other import of `app.localization.DictSettings` probably needs a search too. The `settingsFlow` name still says "settings", but renaming it touches more callers, so I'll leave it for now. A compile of the whole project is the real check. No runtime behavior should differ.